A parallel (ranged) download can go wrong when the file size is exactly two 5 MiB-plus-one-byte blocks, or one byte less. The last planned range then starts past the end of the file, and a strict server answers 416. Such downloads should finish with the exact bytes.

The range loop in ChunkedDownloadTask makes inclusive ranges of blockSize + 1 bytes. It switches to an open-ended last range (end = -1) only when `end > fileSize`. If end lands exactly on the last byte (size − 1) or on size, that range is still sent as bounded, and the loop goes on. The next start is then at or past the end of the file. The comparison is wrong because the ranges are inclusive: the range that reaches index fileSize − 1 is already the last one. So I change the test to `end >= fileSize - 1`. That covers both boundary cases and leaves the other sizes alone. I also fix the comment's example wording to match.

The test server probably does not reject such ranges yet, so it would hide the bug. I make it answer 416 when the range start is at or past the body length, as real servers do. The test runs sizes 2·(5 MiB + 1) and one byte less. It checks that each download finishes, that the bytes are identical, and that the server sees exactly 3 requests. That count probably means one initial request plus two ranges, so a stray third range would show up.